The battle screen's array of command and list buttons has an unclear name, `buttons2`. It says nothing about what the buttons are for, and it sits awkwardly next to `commandButtons` and `targetButtons`. Give it a descriptive name so the battle code and its tests read clearly. Behaviour must not change.

In `Battle`, `buttons2` is a 40-slot `CCtrlView` array. The list builders index it by item slot (0–9), learn-table entry (0–12) or status row (0–2). The same array holds the top-level command menu, such as こうげき at index 0 and the guard at index 3. The name gives no hint of any of this, so I'm renaming it to `menuButtons`. I'm changing only the name, with no restructuring. Splitting the array by purpose would change the indexing the builders rely on and risk gaps being treated differently. Empty item slots deliberately leave holes in the array.

The rename has to reach every use. That covers the field declaration, the constructor allocation, the item-list builder's `init`/`addChild`/`select` calls, and the Javadoc and inline comments that mention the old name. It also covers the tests: `GameTest` taps `buttons2[0]` and checks that the button fits within `SLRender3D.viewHeight`, and `BattleTest` taps several indices. The tests are public-field readers, so they must compile against the new name. Any other reference needs a project-wide search. The existing tests passing unchanged in behaviour is the check that matters.